In the normal list search screen, a failed load, whether a network error or a server response flagged unsuccessful, leaves the "loading more" placeholder row stuck at the bottom of the list, and further paging stays blocked. Overlapping requests can also both deliver results. Failures should clear the loading indicator so the user can retry, and only the latest request should report back.

Right now `getData` builds a fresh `NormalListRequest` on every call and keeps only the newest one in `normalListRequest`, so `whenDestroy` cancels that one and nothing else. An earlier in-flight request is never cancelled, so its callback can still land and change the list after a newer search or refresh has begun. In the callbacks, `onError` only stops the swipe refresh and shows a toast. The unsuccessful branch of `onSuccess` only shows a toast. The list keeps its trailing null entry, which is probably the adapter's loading-more row, and `finishLoading` is never called. The adapter then probably still thinks it is loading, so load-more never fires again.

My fix is to cancel the previous `normalListRequest` before replacing it. I also add a small helper for both failure paths. It removes the last element only if it is null, notifies the adapter of that removal, and always calls `finishLoading`. The null check matters: a refresh failure may have no loading row, and an empty list must not be indexed at -1. I'm not changing the success paths, which already handle the adapter. A test should cover error during load-more (the row is removed and loading finishes), error on refresh with an empty list (no crash), and a second `getData` call (the first request is cancelled).